The view binding classes for the phone screens do not resolve their views through the standard AndroidX view binding library. They import ViewBinding and a helper called AppDirs from local packages whose names are unclear, and these differ from file to file (b1, binding, viewbinding). The lookup method name differs as well (findView, findChildView, findChildViewById). This binding class for the phone authorize manager fragment should depend on the AndroidX ViewBinding interface and its standard child-view lookup, the same as the other binding classes. That keeps the generated bindings consistent and lets them build against the real library.

Right now this binding class imports ViewBinding and AppDirs from the b1 package. Its bind method looks up each child view with AppDirs.findView(rootView, id) and casts the result to the expected type. The views are cbAll, clBottomContent, page, rvList, tvAddTime, tvAuthorize, tvAuthorized, tvCancel and tvReturn. A null result breaks out of the missingId block, and because id is overwritten before each lookup, the failure can report the first view that is missing. The problem is the helper, not the flow. AppDirs is an unclear name for a view lookup, and it lives in an odd local package. The sibling bindings call the same kind of helper under other packages and method names. So this class is tied to a nonstandard dependency that I would rather not keep.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each lookup to ViewBindings.findChildViewById(rootView, id). That is the lookup the sibling bindings are moving to as well. One option is to repoint b1 so it forwards to the AndroidX code, but that keeps a wrapper alive. Another is to rewrite the lookups as plain rootView.findViewById, but that drifts from what the standard generator emits. I keep the explicit casts here. Some siblings rely on the generic return type instead, and both compile against findChildViewById, so I won't touch the casts in this class.

The behaviour around the lookups stays the same. The missingId labelled block, the null checks and their order are all unchanged. The existing comment on page still holds: a view with that id that isn't a PageRefreshLayout makes the cast throw ClassCastException rather than follow the missing-view path. The only behavioural question is whether findChildViewById searches the same scope as the old AppDirs.findView. If the old helper looked at direct children only, or searched differently, a view could be found now where it wasn't before. I should check AppDirs before deleting it.

The other phone binding classes get the same import and call swap. Once nothing references b1, binding or viewbinding, those local AppDirs and ViewBinding types can probably go, and the androidx.viewbinding dependency must be on the module's classpath. A test should inflate the authorize manager layout and bind it. It should assert that every field is non-null and of the right type. It should also bind a layout missing one of these ids and assert that the NullPointerException message names the first missing id.